The softphone client test exercises dialling, the codec offer, in-call controls, passcode DTMF and the servlets. It never checks the support summaries that the telephony core and the softphone service write out for diagnostics. Nothing currently confirms that a connected call appears in those summaries, so a regression that drops active calls from support output would go unnoticed. The test should cover requirement A12: while a dialled call is connected, the summary from the telephony core and the summary from the softphone service should each list that call by its id.

The test already drives a real call. It dials bob through the softphone, waits until `call.isConnected()` is true, and prints tagged lines such as DIALLED and OFFER. The outer test then asserts on those lines in the captured output, for example the OFFER line offering payload 8 as its only voice codec. The in-call controls (mute, hold, DTMF) run after that point. The connected window before mute is the natural place to look at the summaries, because the call is live and its state has not yet been changed.

There are two summary writers, `com.ibm.collaboration.realtime.telephony.internal.ComponentSummary` and `com.ibm.collaboration.realtime.telephony.softphone.service.ComponentSummary`. Each has a `doWrite(PrintWriter)`. They share a simple name, so I'll refer to them by fully qualified name inline rather than import them. That avoids a clash and keeps the two places clearly apart.

Each summary goes into a `StringWriter` wrapped in an autoflushing `PrintWriter`. I keep the core text, clear the buffer with `getBuffer().setLength(0)`, and reuse it for the softphone summary. The check is whether each text contains `call.getId()`. Whether constructing these summary classes directly, outside their normal caller, works inside the test's framework still needs a look. They probably depend only on services already running there.

The reporting follows the test's existing pattern: print one line, SUMMARY followed by the two booleans, and assert in the outer test that the output contains "\nSUMMARY true true\n". Printing the booleans rather than the whole summaries keeps the output short. It also means a failure shows which of the two summaries missed the call. The assertion pins down that both summaries name the live call while it is connected. It does not look at the format of the rest of the summary, which would make the test fragile. I'll also add A12 to the class comment's list of requirements.